The mode handling in the load generator is built on bare numbers. Badge, phone, http and comet modes are 1, 2, 4 and 8. Argument checks pass masks such as 10 to mean "phone or comet", the default cIp count is a literal, and a badge state check compares against 3. Readers have to rely on scattered comments to decode these values, and a mistyped number would compile silently. The mode, default and state values should be named in one shared place and referred to by name everywhere. Behaviour, command-line flags and messages must stay exactly as they are.

Today Arguments sets iMode to 1 by default and to 1, 2, 4 or 8 when it sees -badge, -phone, -http or -comet. getModeAsString maps those same numbers back to the flag text and returns null for anything else. checkParmPresent treats its third argument as a bit mask and tests it with (iMode & this.iMode) != 0. That is why -user and -password pass 4 and -vcg passes 10. checkLocalIP returns early for mode 4, and checkMACAddress branches on 4, 1, and 2 or 8. The same literals appear in Ab when choosing which start routine to run, in Badge for setting up managers and starting commands, and in HttpClient before logging in.

Nothing here is broken. The problem is that the meaning lives only in comments like "Modes: 1 = badge, 2 = phone, 4 = http, 8 = comet". The value 10 is the worst case, because you only see it is phone plus comet after doing the arithmetic. Every class involved already implements Constants, so that interface is the natural home. I will give the four modes names there (cModeBadge, cModePhone, cModeHttp, cModeComet) and reference them directly, with no extra qualification needed.

I could switch to an enum, and the if/else chains almost ask for one. But checkParmPresent depends on bitwise OR and AND over the modes, and getMode() returns an int that other files compare against. An enum would mean rewriting the mask check as a set and changing every caller's type. That is a much bigger change than naming the values. So the constants stay as int, and their values must stay 1, 2, 4 and 8, each a single bit. The -vcg requirement then becomes cModePhone | cModeComet, which states the intent and still equals 10. I will update the comment in checkParmPresent to talk about the cMode values being single bits rather than listing numbers. The getModeAsString comment will say "outside the four cMode values" for the same reason. The comment just above the -user check still says "4 means … -http", so I should reword it too while I am there.

Two other literals get the same treatment. The default cIp of 1 becomes cDefaultBadges, which probably holds 1 so the default number of badges does not change. In Badge, the "first move to Standby" check compares iState with 3. That should use the existing or new usStandby constant, and I need to confirm its value really is 3 before relying on it. In Ab, the explanatory mode comment can go once the names speak for themselves.

The edge cases to keep in mind come from the values themselves. getModeAsString still returns null for an unknown mode, and error messages still print that as "null". The default is still badge mode. Combining masks only works if no two mode constants share a bit, so anyone adding a mode later has to pick the next power of two. Other files change alongside this one, and I should search the project for any remaining comparisons of getMode() or iMode with 1, 2, 4 or 8 that this pass might miss.

A test should pin down the exact mapping: each flag sets a mode whose getModeAsString is the same flag text, and with no flag the mode string is "-badge". For the required-argument rules, omitting -vcg should raise an error under -phone and -comet but not under -badge or -http. Omitting -user or -password should raise only under -http. Finally, a direct assertion that the four mode constants equal 1, 2, 4 and 8 would catch any later renumbering that breaks the mask logic.